The final editing screen crashes or destroys data when an image cannot be loaded. If the incoming photo fails to load, the screen still opens and then crashes on teardown. If an edited image comes back unreadable, the screen drops its current picture. When no working copy could be made, closing the screen can delete the caller's original image. A failed load can also crash while being logged. Wanted: an unreadable photo closes the screen quietly, the caller's image is never deleted, and a failed edit leaves the current picture in place.

Today onCreate loads the scaled bitmap inside a try that only prints the exception. It carries on regardless, so mBitmap can be null. onDestroy then calls mBitmap.recycle() without a check and throws. The copy step puts mBitmap into a fresh intent and takes its data URI as imageUri. If putBitmap throws, imageUri still holds the incoming URI, and deleteImageUri later removes the caller's image. The non-file branch of deleteImageUri also hands a possibly null imageUri to ContentResolver.delete, which throws. In onActivityResult, imageUri and mBitmap are overwritten before the new bitmap is known to be good. The catch passes e.getMessage() to Log.e, and that can be null.

My fix is to make imageUri mean only "a working copy we own". After the load in onCreate, a null mBitmap clears imageUri and calls finish() and returns, so the caller's image stays untouched. The putBitmap catch also clears imageUri. deleteImageUri deletes through the content resolver only when imageUri is non-null. onDestroy recycles only a non-null bitmap. In onActivityResult I load into a local first and take over the URI and bitmap only if the load succeeded. I log with a fixed message and the throwable. I prefer this to guarding every use of imageUri, because it keeps the ownership rule in one place. The sibling activities for canvas, frame and movement objects need the same kind of handling: finish on an unreadable photo, null-safe recycle, and null-safe cursor close.

Tests should check four things. An unreadable incoming image finishes the activity without deleting its source. A putBitmap failure never deletes the incoming URI. A result whose image fails to load keeps the previous bitmap and URI. onDestroy survives a null bitmap.